StageCardTest fails because it reads fields from StageCardScreen under their old names (the level number, level title and level label rows). The test should read the screen's current stage number, stage name and objective texts. That way it checks the card's real content again rather than breaking on a field lookup.

The test waits for StageCardScreen to finish initialising. It then uses GameDriver.get to pull private fields out of the card by name: "levelNumber", "levelIcon" and "levelLabels". It checks that the number is 1 and that the title StringBuf reads 边境之战. It also checks that the first two rows read 击败所有敌人 and 保护队长. GameDriver.get looks fields up by string, so when the screen's fields are renamed nothing fails to compile. The lookup simply breaks at runtime. The screen probably now calls these fields stageNumber, stageName and objectiveTexts, but I still need to confirm that against StageCardScreen itself.

The fix is to change only the three field-name strings and keep every expected value and cast as it is. The test should still pin down that the card shows stage 1 with that title and those two objectives in that order. I won't go the other way and add compatibility aliases to the screen just to satisfy a reflective test. Other tests that reach into this screen by the old names probably need the same update, so I'll search for them.